The injector and factory classes are written against opaque single-letter types and methods, such as a.b_2, a.a.b_2 and a(...). They should use the readable dependency-injection interfaces and method names, so the wiring can be read, navigated and maintained.

ConnectivityOverlayMembersInjector implements a.b_2<ConnectivityOverlay>. Its static create returns that type, and it overrides a single method, a(instance). That method throws NullPointerException on a null instance and then fills the fields from statusStoreProvider and connectivityObservableProvider. The names are unclear and say nothing about the role of the class. Going by its shape, a.b_2 is the members-injector contract. The related factories implement a.a.b_2, which probably corresponds to the internal factory interface. I'm changing the implemented interface to dagger.MembersInjector and renaming the override to injectMembers. Only the names change: the null check and the injection body stay as they are.

This can't be done in one file. Every caller of .a(instance) on these injectors has to switch to injectMembers. That includes ConnectivityOverlayFactory.provide, ChatClientFactory and the parent-injector chain in MessageDialogFragmentMembersInjector. The a.b_2 fields in DaggerAppComponent have to become dagger.MembersInjector, and the factories have to move to dagger.internal.Factory. Any remaining a.b_2 references still need a search. A compile of the whole project should pin this down. A test should check that injectMembers still rejects null with the same message and still sets both fields.